PackageItem keeps memory totals and cache byte counts in a field named `lastUsed`. The name is misleading: the scanners need a comment to explain that it holds cache bytes, and readers will assume it is a timestamp. The field and the sort order should say that they are about size.

Right now PackageItem has a `lastUsed` long, and the class doc says that equal keys sort by most recent use. But the scanners never store a time in it. ProcessScanner and ServiceScanner add each process's `getTotalPrivateDirty()` to it. UsageStatsScanner puts `getCacheBytes()` in it and needs a comment to say so. It also skips packages whose value is not positive. compareTo sorts equal keys by this value in descending order, so the largest item already comes first. Only the name and the doc are wrong.

I'll rename the field to `size` and rewrite the class doc to say equal keys sort by size, largest first. compareTo keeps the same logic, including the unclear `getFlags` call, with the same tie-break and 0 for equal sizes. Every reader and writer has to move to the new name: the three scanners' accumulation, their `notifyItem` calls, and the `<= 0` skip. The comment in UsageStatsScanner needs updating too. Other uses of `lastUsed` across the project probably exist and still need a look. A test should check that items with equal keys sort by descending `size`, that equal sizes compare as 0, and that different keys still sort by key.